The wakeup toggler test in DatabaseJobsTest depends on lowering the session's idle timeout and then checking that the connection still answers. That says little about whether the toggler really ran. The test should directly confirm that the toggler keeps the idle connection active, using a shorter wait.

Right now the test sets wait_timeout=12 on `other`, attaches DBWakeupToggler with a 10000 ms period, sleeps 15 s, and then runs "select 1" on `other`. That query can pass without the toggler doing anything. If the driver reconnects, or the session variable does not take the way we expect, the select still succeeds. So the assertion says little about the toggler.

I will check from the outside instead. Before attaching, I read `other`'s connection_id(). After the sleep I query information_schema.processlist through the separate `conn` for that id and assert that the row exists and that its time column is under 10 seconds. The row existing shows the session is still there. A low idle time shows something touched it within the last period. Without the wait_timeout trick, 13 s of sleep is enough to cover one 10 s tick. I keep the remove and close cleanup as it is. The failure message should report the observed idle seconds.